Several Robolectric UI test classes carry their own private copies of the same helpers: one that waits for frames, one that finds a web view in a view tree, and one that collects Compose texts. Having these duplicated makes them drift apart. Each should live once in the shared test utilities, and the tests should use that copy.

WebAuthTest has a private webViewIn that walks a View tree recursively and returns the first WebView it finds. PartnerSsoTest has an identical copy, plus its own awaitFrames. ElkRootTest and NativeDialogTest each have their own awaitFrames and their own semantics-node text collection too. I'm moving webViewIn, awaitFrames and a composeTexts helper into the shared test file next to clickText, which already has a private composeRootIn to build on. Keeping them top-level in the same zaltafen.sdk.ui package means callers resolve the names without new imports. Then the local copies go, along with the View, ViewGroup and WebView imports they needed.

In WebAuthTest the Looper import stays, so only the View, ViewGroup and WebView imports go there. I'm also changing the shared awaitFrames from a fixed 200 iterations to a 30-second wall-clock bound. That way slow machines don't time out when the tests are otherwise fine. The existing tests, running unchanged, are the check.